An action screen's model can only run work through a task that is handed both the event and an explicit kind number. When the invoker uses its default kind, the model should instead receive the action itself and work out the right kind from the event's type.

Today EventTask holds an ActionViewModel, an event and a kind, and its invoke calls viewModel.perform(event, kind) and returns Unit. So the caller always has to choose the kind. For LambdaInvoker's default kind, what gets passed is the action itself, and nothing in this file maps an event to a kind. I am adding a ViewModelAction marker interface and making ActionEvent implement it. That gives ClearEvent and the other subclasses that type without changing each one. I am also adding ActionJob, which casts the action to ActionEvent and picks the kind itself: 0 for ClearAndStartEvent, 4 for SubmitEvent, and 1 otherwise.

I am keeping EventTask, because callers that already know their kind still use it. ActionJob takes a completion argument that it does not use, probably to match the invoker's calling shape. If the action is not an ActionEvent, the cast throws. The ClearAndStartEvent check comes first, so that mapping holds even if it ever overlaps with SubmitEvent. The invoker's dispatch still needs to be wired up to use ActionJob. Tests should pin down the kind chosen for each event type, including a plain ClearEvent, which should get 1.